The instrument registry can be read and changed from more than one thread. Lookups by key or service name can run while an instrument is being removed, which can fail or return inconsistent results. All access to the instrument set should be safe under concurrent use.

Today getInstrument and getInstrumentByServiceName walk mlmInstruments with a for-each loop and no locking, and removeInstrument calls remove on the same set, also with no locking. If one thread removes while another iterates, the iterator can throw ConcurrentModificationException or see a half-updated set, depending on what kind of set this is. Other mutators, such as adding, probably already lock on the registry instance; I need to check that, because the fix only holds if every path uses the same monitor. The simplest consistent fix is to make these three methods synchronized on the instance.

A concurrent collection such as a copy-on-write set would also avoid the exception. But it would not coordinate with any existing instance-level locking, and it would change the construction-time field. One edge case still needs a look: removeInstrument posts a removed event while it holds the lock. A listener on the same thread can call back in, because the lock is reentrant, but a listener that waits on another thread which then calls into the registry could deadlock. The null check in getInstrumentByServiceName stays as it is.

A test should run removals against concurrent lookups and assert that no ConcurrentModificationException is thrown. It should also check that removing an absent or null instrument still only logs and posts no event.